When a parameter passed to AMFUtils is a primitive array such as int[] or double[], it is not turned into an AMF array. It falls through to a single string item built from toString(). Primitive arrays should convert element by element, the same way Object[] does.

Today convertParam handles a Collection by building an AMFDataArray. For arrays it only checks instanceof Object[]. A primitive array like int[] is not an Object[], so it misses that branch and ends in the final fallback, new AMFDataItem(param.toString()). That produces something like a type-and-hash string rather than the values. Adding a separate instanceof branch and loop for each primitive type would work, but it would repeat the same loop eight times. Instead I test param.getClass().isArray() and walk the array with java.lang.reflect.Array.getLength and Array.get. Those box each primitive element, so the recursive convertParam call handles it like any other boxed value. Object[] and nested arrays still pass through the same path.

A test should call convertParams with an int[] of two values. It should check that the result is an AMFDataArray of size two and that the second element reads back as the expected int.